In the favourites view model tests, every test that needs a signed-in user repeats the same setup. It starts favourites against the local server with a no-op navigator, sets session tokens by hand, resolves the view model through Koin with component args that differ only in whether add failures are collected, and often resolves the favourite product id store separately. The copies have started to drift: some create a navigator variable and some fetch the store mid-test. I want that setup written once, so each test shows only the scenario it checks and a future change to sign-in setup touches one place.

Today each signed-in test in FavouritesViewModelTest does the same few steps. It calls startFavourites(server, noOp()) and assigns SessionTokensItem("access", 1, "1", "refresh", "2") to the returned tokens. It resolves FavouritesViewModel from GlobalContext with parametersOf(FavouritesComponentArgs(...)). Then it resolves FavouriteProductIdStore, either straight away or partway through, as the held-add test does just before waiting on store.sizeCache and store.mutex. The component args come in two forms: FavouritesComponentArgs(null, null), or one whose onAddFavouriteFailure appends to a CopyOnWriteArrayList<Throwable> while onRemoveFavouriteFailure stays null. No test passes a remove-failure handler.

That covers every variation, so one private helper next to the server builders is enough. It takes the HttpServer and an optional MutableList<Throwable> for failures, does the start-and-sign-in, and builds the args. When failures is null, onAddFavouriteFailure is null. Otherwise it is a lambda that appends to that list. It returns the view model and the store as a Pair, so callers can write val (viewModel, store) = signedIn(server). I considered separate helpers for the view model and the store. A single Pair fits better, because every affected test uses both, and the store is a Koin singleton probably bound in the same graph, so resolving it right after the view model gives the same instance the later lookups got.

Moving the store lookup earlier needs a check. In the held-add test and the duplicate-add test the store used to be fetched after the intents were sent. Getting it earlier only changes timing if the store were scoped or created lazily per lookup. It is probably a single definition, so fetching it at setup should change nothing. I'll confirm the module declares it as single before relying on that.

The failures parameter is typed MutableList<Throwable>? and not a concrete concurrent list, so callers keep passing their CopyOnWriteArrayList unchanged. Appends happen on whatever thread delivers the failure, and thread safety still comes from the caller's list choice. The lambda captures the list, not a copy, so idleUntil { failures.size == 2 } still sees the updates. Passing null must keep the add-failure handler null, not a no-op lambda. The current tests use null there, and a non-null handler could change how the view model reports failures.

The navigator local in the held-add test is only ever passed to startFavourites, so the helper's internal noOp() replaces it. I'll check that nothing else in that test body uses navigator before dropping it. The tracked analytics gateway setup in the duplicate-add test is separate from sign-in and stays where it is. The per-test server builders, heldServer and listingHeldServer, also stay as they are, because the helper only takes the server they return.

No new test is needed, since this is a pure refactor of setup. What matters is that the existing assertions keep holding as before. The held-add ordering test must still see four requests after release. The duplicate-add test must still collect two failures. The listing tests must still see "a" reach store.colorCache before the listing latch opens. I'll run the whole class to confirm behaviour is unchanged.